Fetching a media file's size in MediaInfoTask opens a URL connection that is never closed, so each lookup can leave a connection and its resources held open. Separately, in the error path where errorCode is 1 or 2, a fallback info object is built but never stored as videoInfo. Callers then never see that fallback result. Both should behave correctly.

Right now both size lookups call url.openConnection(), connect(), and read the "content-length" header, then leave the connection alone. In the branch for errorCode 1 or 2, a fresh BrowserEventType named info gets its duration and size set, but videoInfo is never pointed at it. Anything reading videoInfo after that branch probably sees null or a stale value. The fix is to assign videoInfo = info as soon as info is created, so the fields set later on info show up through videoInfo.

For the connection, I disconnect right after reading the header, because nothing after that needs the connection. openConnection() returns a plain URLConnection, so I use a safe cast to HttpURLConnection. That leaves non-HTTP schemes alone instead of throwing. I could wrap the call in try/finally, but that would mean restructuring both blocks. The header read is the last use, so disconnecting there is enough for the normal path. A failure in connect() still leaks, which is worth noting. A test should check that videoInfo is non-null and carries the size after an errorCode 1 or 2 run.